When a live room is minimised, its floating cover stays over other apps. If the user then opens a room again some other way, the bubble stays on screen next to the open room. That can be the same room from its card or a different room. The floating cover should go away whenever a live room is opened again, so the user never sees a stale minimised room over an open one.

FloatingView today removes itself only when the user taps its cross or when an ExitRoom event is posted. Nothing else can reach the instance once it is added to the window manager. Reopening the room from a card, rather than tapping the bubble, posts no ExitRoom, so the overlay lingers. I'll keep a single static reference to the bubble that is currently shown. It is set where root gets assigned and cleared in dismissFloatView, but only if it still points at this instance, so a newer bubble is never nulled out. A static dismiss() then calls dismissFloatView on that reference. I prefer this to posting ExitRoom, because that event means the room was left and would tear down state a reopen wants to keep.

LiveRoomActivity should call FloatingView.dismiss() early in onCreate, right after EventBus registration. Separately, its leave path no longer calls RoomHelper.clearPublicMsg itself. Probably the public-screen reset now depends on whether the room entered is the minimised one; that still needs a look. A test should minimise a room and reopen it by tapping its card. It should then check that the count of TYPE_APPLICATION_OVERLAY windows drops to zero.